Saving a user event as a reminder does not work properly. The stored row is missing the event's title, summary, date and alarm type. Saving the same event again adds another empty row instead of finding the existing one. An event should be stored once, with all of its data, so that reminders can later be read back and shown.

In Db_save the ContentValues object stays empty, so insertRow writes a row with none of the event's data. Db_exists then searches by title, but the title was never stored, so it finds no match and every later save inserts again. Even when a row does match, the cursor is built with only the "title" column. Reading it with getInt(0) turns the title text into an int instead of giving the row id. The cursor kept in cr is also never closed.

I will fill in the values before the branch: KEY_TITLE from title, KEY_BODY from summary, KEY_DATE_TIME from the formatted tempDate, and KEY_ALARM_TYPE from alarmType.getValue(). Then both insert paths, including the fallback for an empty cursor, write complete rows. Db_exists will ask for DbAdapter.KEY_ROWID, so column 0 really holds the id. I prefer that to looking up a column index on a title-only cursor. A match still only reuses the id; nothing gets updated. After logging, I close cr, guarded for null, since Db_exists returns false when the cursor is null. A test should save one event twice through fresh adapters. It should then check that exactly one row exists for that title, and that its body, date-time and alarm type match the event.